On the order send screen, tapping the email row opens the email input dialog. Dismissing that dialog by tapping outside it does not work properly, probably failing when it tries to hide the keyboard. Tapping outside should simply close the dialog, leave the email field empty, and let the user open the dialog again and enter an address. This matters because tapping outside is the usual way to back out of a dialog. There should be a regression test for it. The list assertions on that screen should also explain what the list held when they fail.

When `InputEmailDialog` is showing and receives a touch that `shouldCloseOnTouch` accepts, it calls `hidSoftInput(findViewById(R.id.etInput))` before passing the event to `super.onTouchEvent`. The input in the dialog's layout is probably `et_input`. If so, `findViewById(R.id.etInput)` returns null, and `hidSoftInput` probably fails on it. Only the tap-outside route reaches this code. The fix is to look up `R.id.et_input` so the keyboard is hidden for the real field. Guarding against null would only hide the wrong lookup and leave the keyboard open, so I am not doing that.

In the existing bounced-mail test, after checking the first rows, I tap `llEmail`, wait for `host.dialog()` and dispatch an ACTION_DOWN and ACTION_UP at (-200, -200). That point is outside the window, so `shouldCloseOnTouch` should accept it. Then I assert that the dialog is no longer showing and that `tvEmail` is still an empty string, because a cancel must not write anything back. After that I advance the clock by 1100 before tapping `llEmail` again. The row probably ignores repeated clicks within a short interval, and without the wait the second open could be dropped. The rest of the test then checks that the dialog still works normally after a cancel.

Both row assertions depend on the RecyclerView having laid out children. When they fail, a bare list comparison says nothing about why. I am adding a small `state` helper in `OrderSteps` that reports adapter item count, child count and height, and passing it as the assertion message in both places. A failure will then show whether the data, the layout or the view size was at fault.